The chat and publish tab tests host each fragment in a bare activity, not in the real launcher. So they never show how a tab actually behaves inside MainActivity, for example when the user is logged out and a login dialog comes up. The tests should open the real tab as a user would.

Today the Ui helper has a Host, a plain activity with the app's theme that holds one fragment, "as MainActivity hosts its tabs". CircleTest, PublishTest and SendTest build ChatFragment or PublishFragment inside it. That only imitates the launcher. Anything MainActivity does around its tabs, such as prompting for login, goes untested. I'll add a helper that sets up MainActivity with Robolectric, clicks the radio button for the wanted tab, and returns the activity. Tests then pass R.id.rb_chat or R.id.rb_publish and keep using Ui.text and Ui.next on it as before.

The host fragment no longer matters to these tests. CircleTest can't open the tab in setUp anymore, because the new logged-out test clears the "liaoshang" preferences before launching. So opening the tab moves out of setUp into an open() method that each of the other tests calls. That logged-out test should pin down that a dialog is showing and that the friends feed still renders "暂无数据" and "好友圈" beneath it. Host may still have other users, so I leave it in place for now.